The shared screen state (the loading dialog, the "waiting for a location result" flag, the "saved list changed" flag and the location to scroll to) sits in fields named k, n, j and o. They live on a class called o3_2 in a Google measurement package, and nothing about that class or its names says what they mean. LocationResultHandler and the other screens read and write these fields directly, so the code is hard to follow and easy to get wrong. The state should sit in a clearly named, app-owned place with descriptive names. Behaviour must not change.

LocationResultHandler reacts to keyed results. An ObjectValue always dismisses the dialog stored in o3_2.k, and only then checks o3_2.n before doing anything with the value. A NamedValue is different: it dismisses the dialog only while o3_2.n is set, shows the message, and clears o3_2.n itself. The comments explain what k and n stand for, but the names themselves don't. MainActivityHandler also clears o3_2.j and reads o3_2.o. WidgetRefresher.showLoadingDialog replaces o3_2.k, and HourlyDetails dismisses it in onDestroy.

I'll add a Kotlin object, common.AppState, with loadingDialog, awaitingLocationResult, savedListChanged and pendingLocation. The Java callers, this handler included, use these as plain static fields, so they need @JvmField. Keeping them as fields rather than adding accessor methods leaves every call site a straight rename, which keeps the risk low. I won't move this state into a ViewModel or pass it through constructors for now. The dialog and flags are used across activities and lambdas, and restructuring that would change lifetimes and ordering, which this rename must not do.

Ordering is the edge case to protect. In the ObjectValue branch the dismiss must stay ahead of the awaitingLocationResult check. In the NamedValue branch the dismiss stays inside that check, and awaitingLocationResult = false stays where it is. Per the existing comment, StoreLocationNameCoroutine clears the same flag on the object path, so it probably also needs moving to AppState; I still need to check it. Default values have to match the old ones. If the flags are false and pendingLocation is empty from the start, MainActivityHandler's length() > 0 test behaves as before. Every other reference to o3_2, and possibly to the similarly opaque z5.a_2 interstitial state, also has to move, or the old import will stop compiling.

For tests, a unit test of this handler should pin down four things. An ObjectValue with awaitingLocationResult false still dismisses loadingDialog and does nothing more. A NamedValue with the flag false leaves the dialog open. A NamedValue with the flag true dismisses the dialog and leaves the flag false afterwards. A repeated delivery after the flag is cleared shows nothing.